When a project has no active well, the rock types tree panel fails when it reads the lithology cutoffs. The active well's uid is read without any check. The read should simply return nothing in that case, so that rock type panels still open for projects that have no active well selected.

Today getCuttoffsFromHDF only checks that there is an active project. After that it goes on to use activeProject.getActiveWell(), and its uid is read without a check, so a project with no active well probably ends in a NullPointerException. The method already returns null when there is no active project. Returning null when there is no active well as well is the smallest fix, and it fits what callers already have to handle. I extend the existing condition and do not add a separate early return. That way the file-open bookkeeping runs only when a read really happens, so nothing is marked open and then left that way.

The Javadoc has to say that a missing active well also returns null. The same no-active-well case is being handled in the inputs panel and the definition master panel. Callers of this method still need a look to make sure they handle null. A test should use a project with no active well and check that the method returns null and that isFileOpen stays the same as it was before the call.